When the home screen's city changes, for example from Shanghai to Hangzhou, the subway lines kept in the city data cache should be those of the new city. The home city-switch test currently checks only the label, the listings and the recommendList cityId. It should also cover the cached subway lines, so that map and commute searches are not left with the old city's lines.

The city-switch test in HomeTest starts on 上海市, checks that the Hangzhou listing is absent, and opens the city picker through fl_action_more. It then waits for 西溪青年公寓·一室 to appear and asserts the 杭州市 label and the 330100 cityId sent with recommendList. Nothing checks CityDataManager, which probably holds the subway lines that the subway filters and map searches read. A switch could refresh the list while leaving the cache pointing at Shanghai's lines, and no test would catch it.

I am adding two waits on CityDataManager.getInstance().getSubWayList(). The first expects one line after the initial Shanghai load. The second expects two lines after the switch, which only works if the fake responses give each city a different number of lines. That needs checking in the test fixtures. I use AppRun.waitUntil rather than a plain assert because the subway request is probably asynchronous and may finish after the listings. The distinct sizes are what show the cache was replaced, not kept or appended to. If the switch code does not refetch subway lines yet, it needs to.